The parameters page of the goods detail screen does not fit the standard fragment lifecycle. Its view-creation override uses an unclear method name and an unclear nullability annotation, so it probably never runs as the real view-creation callback. When that happens, the page's root view is never handed to the custom view pager at index 1. The page also reaches the application context through a field name the application class probably no longer provides. The page should build its rows and register its view with the pager the same way the introduction and after-sale pages do.

Today ParamFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`, marks it and its parameters with an annotation `g_2` imported from `f.a.t0`, and calls `super.a(...)`. Both names are unclear. The sibling fragments, IntroFragment and AfterSaleFragment, are moving to `onCreateView` with `@Nullable`, so BaseFragment's real hook is probably `onCreateView`. If so, the `a` method probably never runs as the view-creation callback and does not override it. Then `rootView4` stays unset and `viewPager.setPageView(rootView4, 1)` may never run from here.

I'll rename the override to `onCreateView`, call `super.onCreateView`, and use `androidx.annotation.Nullable` in place of `g_2`. That matches the other two pages instead of adding a third naming style. The two row inflations use `MyApplication.appContext`. I'll switch them to `MyApplication.app`, but I still need to confirm that MyApplication exposes a field with that name and that it is a usable Context.

The body stays the same. The null check on `viewPager` remains, and index 1 still has to match the index used in `setViewPager`. There is an ordering edge case: AfterSaleFragment's comment says that if `setViewPager` runs first, its root view is still null at that point. The same probably holds for `rootView4`, and this rename does not change that. The dp-to-px sizing of the rows also stays the same. A test should show two things. First, after the fragment's view is created with a pager attached, the pager holds this fragment's root view at index 1. Second, the parameter rows inflate without error through the application context.